When binding a QQ account fails with a server error, the bind listener is never told about the failure. A toast appears, but the caller is left waiting. Any HttpRespError, including the -88 "already bound" case, should notify the listener of the failure, just as the null-error path already does.

In QQCreditCheckManager's onErrorHappen, the parameter is typed HttpRespError, so the instanceof check is true for every non-null error. That branch picks a toast: a specific hint for code -88 (QQ already bound to another user), otherwise the server message. It then returns without calling listener.onBindFail. Only a null error falls into the else branch, which shows a generic "绑定QQ失败" toast and calls onBindFail. So nearly every real failure leaves the listener unnotified, and any waiting UI probably never resets.

I'll call listener.onBindFail at the end of the instanceof branch, after the toast choice, so both the -88 path and the generic path report failure. I'll also update the comment, which currently says only the else branch calls onBindFail. I could move one call out of the if/else instead, but keeping the two branches separate makes the minimal edit easy to read. A test should pin down that onBindFail runs exactly once each for a -88 error, another code and a null error.